Uninstalling several packages in one go, by passing a ';'-separated list of package ids, puts the same uninstall command into the command list once per id. It should produce a single uninstall command that covers every listed offering, so the script holds no duplicate entries.

In generateUninstallCommandList, when the value does not start with '*', I create one IUninstallCommand and tokenize the value on ';'. For each id I call addOffering with a null version and the install directory. But cmdList.addCommand(cmd) and cmd.setInput(cmdList) also run inside the loop. With two ids, the same command object goes into the list twice, and each entry ends up carrying both offerings. The comment above the method even describes this per-id addition.

The fix is to move the add and setInput calls after the loop, so the single command holding all offerings is registered once. I'd rather not create a new command per id, because the code clearly means for one command to gather the offerings. I'll update the comment to match. The test should set uninstallPackageId to two ids, build the list, and check that getCommands(4) returns exactly one command. The '*' path is untouched.